The keep-radius container message class is full of explicit casts that add nothing. Every repeated-field entry is cast to MessageLite before it is written or sized. Every parsed sub-message is cast back to its own type. The nested BuildInfo builder is cast to MessageLite.Builder. newBuilder() and parseFrom(InputStream) cast their results too. This noise makes the class harder to read and review, and it hides real type mismatches behind casts that would fail only at runtime. I want the class cleaned up so it relies on its declared types, with no change in behaviour or wire format.

The class serialises fourteen repeated tables, from fileOriginTable_ through globalKeepRuleKeepRadiusTable_, plus an optional BuildInfo guarded by bit 1 of bitField0_. In writeTo and in the size computation, each table entry is cast to MessageLite before it reaches output.writeMessage or CodedOutputStream.computeMessageSize. In the builder's merge loop, each case from tag 10 up to tag 114 calls input.readMessage with the type's parser() and casts the result to the concrete class, such as FileOrigin or KeptMethodInfo. The BuildInfo branch casts the nested builder to MessageLite.Builder. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder, and parseFrom(InputStream) casts the result of GeneratedMessage.parseWithIOException.

None of these casts should be needed if the surrounding declarations are generic in the usual way. The table fields should be typed lists of their element message, and each element is already a message. The parsers should be typed, so readMessage with a Parser of T should return T, and parseWithIOException should likewise infer its result from PARSER. toBuilder() on this class should already return its own Builder. Before I remove anything I still need to confirm each of these in the protobuf runtime the project bundles and in the field declarations. If any list turns out to be raw, or any parser untyped, dropping its cast would break compilation. That failure is loud, not silent, so the compiler is the real check here.

I'm choosing to delete the casts, not to replace them with typed local variables or helper methods. The code already keeps a uniform pattern per table, and adding helpers would create new surface for no gain. Once no cast to MessageLite or MessageLite.Builder remains, the MessageLite import is unused and should go. MessageOrBuilder, Parser and the other imports stay, because the code still uses them.

The one spot that needs thought is overload resolution. CodedInputStream.readMessage has forms that take a Parser and forms that take a MessageLite.Builder. The BuildInfo branch passes internalGetBuildInfoFieldBuilder().getBuilder(). Without the cast, the argument's static type becomes the concrete BuildInfo builder, which should still pick the builder overload, since it is not a Parser. I want to confirm that no other overload becomes more specific. The comment there matters: field 15 parses into the existing nested builder, so repeated occurrences merge into one BuildInfo, while fields 1 to 14 append entries. That behaviour must survive, and it does as long as the same overload is chosen. The same reasoning applies to writeMessage and computeMessageSize: passing the concrete message type should still bind to the MessageLite overloads.

Nothing outside this class should have to change. The public signatures of parseFrom and newBuilder stay the same, and I'm changing only how their bodies are written. Callers that depend on those return types are unaffected. Bit 16384 is still set on bitField0_ after BuildInfo is read.

For tests, a round trip is the main guard. I would fill every one of the fourteen tables with at least one entry, set BuildInfo, serialise, parse back through parseFrom(InputStream), and assert equality. I would also check that getSerializedSize matches the number of bytes actually written, since the size loops and the write loops are edited in parallel and must stay in step. A separate case should feed two occurrences of field 15 with different subfields and assert that they merge into a single BuildInfo. That case should also show two occurrences of a table field producing two entries. Finally, newBuilder().build() should equal getDefaultInstance().